The weather map overlay code looks up two display strings (the wind label and the "not available" temperature text) through a separate holder of string IDs rather than through the app's generated resources. These lookups should resolve directly from the app's own string resources so they stay correct and consistent with the resources.

WeatherImageTask builds a description string that includes a wind label plus a direction from Weather.getDirection. When a temperature is NaN it also renders a placeholder text bitmap through TextBitmapRenderer. Both strings come from context.getString, passed an ID from StringIds (ds_wind and wi_na). StringIds is not defined in this file, and I still need to check where it comes from and whether its values actually match the generated resource IDs. Indirection like this can drift out of sync with the real resources. Pointing both calls at de.syrero.unwetter.gm.R, via R.string.ds_wind and R.string.wi_na, removes that risk.

I'm not replacing StringIds project-wide here, only the two uses in this class. So I need to confirm that the app's R actually defines ds_wind and wi_na. I also need to check whether any other code still depends on StringIds. The formatting and the NaN branch stay the same. A quick check should confirm two things: the wind description still starts with the localized wind label, and a NaN temperature still renders the localized "n/a" text.